On the flash-sale screen, booking or cancelling a reminder for a good that was never collected can disturb the stored detail of a different good that was collected. After collecting one good and booking it, booking and then cancelling a neighbouring good in the same slot should leave the collected good's saved appointment exactly as it was. Today the saved record can be changed by an action on an unrelated good, so the collection shows wrong reminder state. Each booking or cancellation should touch only the good it was made for.

In LimitFragment's setAppoint handler, after the early returns, the code observes detailViewModel.observeDetail(good.dataId) and sets isCollect to true whenever a stored detail comes back. Nothing in that path sets it back to false before the lookup, so the flag belongs to the fragment rather than to the good being acted on. Once any collected good has been booked or cancelled, isCollect stays true for every later tap in that fragment, including taps on goods that have no stored detail at all.

That stale value is the likely cause. When the second, uncollected good is cancelled, the observer gets null and leaves the flag alone, so whatever follows probably behaves as if this good were collected and writes appointment state that ends up on the first good's stored Detail. I still need to confirm exactly which write reaches the first record. Either way, the flag is carrying state across goods, and it should describe only the current one.

The smallest fix is to set isCollect = false right before the observeDetail call, so each tap starts from "not collected" and only a real stored detail for this dataId turns it on. I could rework the handler to read the detail once and pass a local value along instead of using a field. That would be cleaner, but the rest of the handler probably reads the field in places I would have to rethread, and a reset keeps the change contained. The observer is registered with the fragment as owner on every tap, and observers probably pile up across taps; I'm leaving that alone here, though it deserves a look.

Edge cases: a good whose stored detail is deleted between taps should now be treated as uncollected, which the reset gives. A collected good tapped after an uncollected one must still be seen as collected. Since the observer sets true when the detail arrives, that holds as long as the write happens inside or after the callback, so the ordering in the handler needs checking.

For the test, the fixture has one good per slot, so I make a second by deep-copying each good in the stored "limit"/"goods" array with "b" appended to dataId and " 二" to the title. The helper row needs a position parameter defaulting to 0 so existing callers don't change, and a small appoint helper that returns the btn_appoint_limit_good TextView at a given position keeps the test readable. The test needs the DbHelper and Detail imports to watch the stored record.

The scenario: grant calendar permissions and provide a calendar cursor, open the coming slot, open the first good's detail and collect it, and observe detailDao().loadById on its dataId until the record exists. Then book the second good, book the first, and record the first's stored appointment. Finally cancel the second good, wait for "提醒我", settle, and assert the first good's stored appointment equals the recorded value. That pins down the exact cross-good leak, which passes only when the flag no longer carries over between taps.